When an article is shared from the article screen, the link that goes out points at the wrong article page. Recipients who follow a shared link from WeChat, QQ or QZone should land on the same article the sender was reading.

Right now the share action in ArticleActivity's click handling builds its target URL from bean.Id. It adds that to the article index path, and it takes the text, description and image from the same bean. The article page is probably keyed by a different identifier that the bean carries in ExtraId. So the link resolves to some other page, or to none. The title, text and image still look right in the share card, which is why the problem is easy to miss.

The fix is to build the URL from bean.ExtraId and leave the rest of the ShareAction chain alone: the display list, the callback and the media all stay as they are. I still need to check whether ExtraId can be empty for some articles. If it can, the link would end in a bare "id=". It is also worth looking for other places that build article share links from Id. A test should open an article whose Id and ExtraId differ, trigger the share, and check that the target URL carries ExtraId.